Several public methods on the drawing views are misspelled and break Java naming conventions: getsavebitmap, getObjestList and setdarwcolor. Anyone working on the photo paste and text-on-photo screens trips over them. They are hard to find by search, easy to mistype, and they make the calling code look careless. The wanted outcome is that these methods read as proper camelCase English names for "save bitmap", "object list" and "draw color". Every caller in the app and the Robolectric tests should use the corrected names, and nothing about how the screens behave should change.

TextEmojiView exposes three accessors with odd names. setdarwcolor stores the stroke color in drawColor. getObjestList hands back the items list. getsavebitmap renders the photo as shown, with strokes and items, and returns null while no background bitmap is set. The paste screen's view, pasteView, is called through the same three names from SaveImageTask and ColorPickListener. So whatever class backs it needs the same treatment, and I still need to open it and confirm where those methods are declared. Nothing is wrong with the behaviour. The names are simply misspelled ("darw", "Objest") or not camelCased ("getsave").

I am renaming them outright to setDrawColor, getObjectList and getSaveBitmap. The other option is to add correctly named methods and keep the old ones as deprecated wrappers. I don't see a reason for that here. These are app-internal views, and every caller lives in this project: the async tasks, the color picker listeners and the tests. Keeping aliases would leave the typos in the codebase forever and give two names for one thing. A clean rename lets the compiler find every stale call site for me.

The call sites I know of are as follows. PrepareBitmapTask copies emojiView's bitmap into ImageUtils.resultBitmap in doInBackground. SaveImageTask deselects every PasteItem via the object list in onPreExecute, then saves and inserts the bitmap into MediaStore in doInBackground. ColorPickListener and TextColorListener push the picked color into their views. The tests read the bitmap and object list constantly: TextOnPhotoTest for the text screen and PhotoPasteTest for the paste screen. I'll also grep for the old spellings across the sources and any layout or reflection use. A string reference would not fail to compile, so it would be easy to miss.

The rename must not touch semantics. getSaveBitmap still returns null with no background. SaveImageTask's null guard stays exactly as it is, so nothing is saved and savedPath keeps its earlier value in that case. SaveImageTask calls the getter several times in a row, each call rendering afresh. Caching that in a local is tempting, but it is a behavioural change that doesn't belong in a pure rename, so I'm leaving the call pattern alone. The one-shot colorPickRequested logic in TextColorListener also stays as it is. Only the method it calls gets a new name.

The javadoc on the bitmap getter still describes it correctly and carries over unchanged. The names I'm choosing keep the existing verb structure. Changing getSaveBitmap to something like render() would be a separate argument. This change is about fixing spelling, not redesigning the API.

For tests, the existing suites are the right pin, since they already exercise every renamed method. In TextOnPhotoTest, placing text must leave exactly one item in the object list. Setting opacity to 0 must bring the bitmap back to the original photo. A double tap must empty the list. Drawing, undo and reset must produce the expected pixels. Saving must hand back a bitmap that matches what was shown. In PhotoPasteTest, the red pixel must still be there after load, and the blur must give the same result when run twice. Updating those tests to the new names, and seeing them pass with identical assertions, shows the rename changed nothing observable. Any missed caller would fail at compile time.